The app drawer still uses the old names for the guide-demo visibility flag (`active`) and for the drawer layout's indicator hookup, so it is out of step with the renamed APIs. It needs to use the current names so it compiles and behaves like the other launcher components.

AppDrawer wires its indicator view into the DrawerLayout with setIndicatorView. It reads GLGuideDemoView.active in two places. The first is when opening, to decide whether to call GLTopCoverView.pushTop(1). The second is in the scale animation's onAnimationEnd, to decide whether to register itself with KeyEventHandlerRegistry for back events. Elsewhere the guide flag is being unified as GLGuideDemoView.isShowing. ControlCenter and the preview code previously used sIsShowing and sGuideShowing, and they move to isShowing as well. The indicator hookup is also being renamed: ShareThemeLayout now calls setScrollListener(indicatorView). So AppDrawer has to follow both renames or it won't build.

I'll make straight substitutions. drawerLayout.setScrollListener(indicatorView) replaces the old call. Both `!GLGuideDemoView.active` checks become `!GLGuideDemoView.isShowing`. Each check keeps its negation and its guarded action, so the logic stays exactly the same. I should still confirm that AppDrawerIndicatorView satisfies whatever type DrawerLayout.setScrollListener expects. I should also grep for any other readers of the old flag names. A useful check: while the guide demo is showing, opening the drawer neither pushes the top cover nor registers the back handler.